Activities that extend BaseActivity reach the same base services through different names. One screen calls finishActivityByName, another calls closeActivity, and the presenter field is presenter in one place and basePresenter in another. Screens built on BaseActivity should all use one consistent set of names for closing earlier screens by name and for reaching their presenter. That makes each screen easier to read and keeps them in step with the base class.

UserBasicInfoActivity closes LoginMainActivity, PhoneRegisterActivity and RegisterCodeActivity through finishActivityByName, each looked up by its simple class name, and it commits the profile through presenter.commitBasicInfo. ForgetPasswordCodeActivity does the same jobs under other names: closeActivity, and basePresenter for resetPassword and sendVerifyCode. It also calls initialize() and releaseResources() from its own lifecycle hooks. The base class is being settled on finishActivity(String) and a presenter2 field, so each subclass should move to those names rather than keep local aliases. Local aliases would keep the naming split alive.

In this file I rename the three finish calls to finishActivity and change commitBasicInfo to go through presenter2. The arguments stay as they are: a null birthday is passed through, and a null headImageUrl is sent as "". ForgetPasswordCodeActivity needs the same renames and can probably drop its explicit initialize() and releaseResources() calls, though the base lifecycle still needs a look to confirm that. A test should check that, after initData, the three login and registration screens are finished, and that submitting passes the expected values to commitBasicInfo.